Three problems on the convenience shop list screen. First, when loading more rows fails, the next load-more skips that page, so those shops never appear. Second, tapping a shop row after a pull-to-refresh has failed crashes or opens the wrong shop, even though the earlier rows are still on screen. Third, leaving the screen before the first location fix arrives still starts a list load for a screen that is already gone. The page should retry the failed page, rows on screen should open the shop they show, and closing the screen early should start no loading.

Right now doLoadMoreData increments pageNumbers before it starts the background request. doBackgroundTask then asks getConvenienceDetail for that page. If the request throws NetConnectErrorException, or the header state is not "0000", or the page comes back empty, nothing undoes the increment, so the next load-more asks for the page after the failed one. I'll leave pageNumbers meaning "last page shown". The background task will request pageNumbers + 1, and doForegroundTask will increment pageNumbers only inside the success branch, at the point where rows are appended to adapter.resultsList. A failed attempt then leaves the counter alone, and the retry asks for the same page. This is the same as decrementing on failure, but it has a single point of truth and cannot double-decrement.

The item click handler indexes convenienceList.data.resultsList. That field is the result of the last full load, and a failed refresh can leave it null or different from what the list shows. The adapter's resultsList is what is actually drawn, and load-more appends to it, so I'll bound-check and index against adapter.resultsList. Positions past its size still belong to the footer row and stay ignored. AllianceBusinessActivity's click handler has the same flaw with convenienceList.data.resultsList. That screen also needs its progress dialog dismissed when the category fetch fails, so I'll fix it in the same pass.

The location client is started with setLocOption and start, and its listener kicks off loading on the first fix. If the user backs out first, that fix arrives on a destroyed activity. I'll override onDestroy to stop mLocClient when it is non-null, then call super. I'm not touching the listener itself.

Tests should cover three things. A pull-to-refresh or category reload that fails because the server returns an empty body must still let rows 0 of both screens open the right shop. Building the activity, capturing the latest dialog, and destroying it before a fix must leave that dialog as the latest one, with no new load dialog shown. Ideally a load-more failure followed by a retry also requests the same page number.